GoBack with an unrecognised webview name can still navigate back whichever view was targeted last, and a queued back action can land on a different view than the call asked for. Each GoBack should affect only the named view, or do nothing.

goBack keeps its target in the goBackWebView field. Each call maps the name onto that field, starting with MAIN_WEBVIEW_NAME for mainWebView. The field is never cleared first, so a name that matches nothing leaves the previous call's view in place. That call then passes the null check and posts a goBack on the old view. The posted Runnable also reads the field only when it runs, so a second GoBack before it runs can send it to the wrong view.

I'll reset goBackWebView to null at the start of every non-empty call. I'll also copy the chosen view into a final local for the Runnable to use. Making the field a local would be cleaner, but other code may read it, and that needs a look first. A test should send GoBack for DetailWebView and then for an unknown name. It should expect exactly one goBack on the detail view, and the unknown name should probably get the "undefined" reply.